Scene loading breaks when the scene file is bad JSON or its root is not an object. The reader should fall through to its existing "not an object" handling, with a logged message instead of a crash or an obscure failure. The JSON API is being reworked, so the reader's own entry points need to follow the new naming convention.

Right now c_SceneReader reads the file and hands the text to c_JSONData.m_ReadJSON, storing the result in a c_JSONData variable before casting it with bb_std_lang.as to c_JSONObject. The reworked parser now returns the base type c_JSONDataItem. For unparseable text, or a root that is neither an object nor an array, it returns an error item, which is logged, and never throws or returns null. So I retype the local as c_JSONDataItem. The existing as-cast then yields null for error items and for arrays. I need to check that the code after this handles a null file, probably through its existing error path. I keep the empty-string check and the "jsonfile load empty" error as they are.

Form classes are moving to m_ fields and p_ methods. For consistency I rename initWithLayer to p_Init39 and setEvent to p_SetEvent2. Every caller of these two methods, in subclasses and forms, has to be updated. The JsonTest cases already cover the parser's behaviour on trailing commas, non-object roots and unterminated strings.